Some version checks and a thread priority in this class, and in the launch coroutine that gates wide color gamut, are written as bare integers. A reader has to know what 26 and 10 mean. The intent should be readable at a glance, with behaviour exactly as today.

Right now `createHandler` builds a `HandlerThread` named "OverlayDisplayService" with priority 10. It starts the thread first, because `getLooper` returns null for a thread that is not alive. The codec-ranking method returns -1 for "OMX.MTK.AUDIO.DECODER.RAW" only when `Build.VERSION.SDK_INT` is below 26. Both numbers are Android framework values. 10 is `Process.THREAD_PRIORITY_BACKGROUND`, and 26 is `Build.VERSION_CODES.O`. I want to use those named constants, which means importing `android.os.Process`. I prefer this over adding local constants or comments, because the framework names already say what they mean and can't drift from what they describe. The wide-gamut check in `ReactLaunchCoroutine` uses the same literal 26, so I'll change it as well to keep things consistent.

Nothing should change at runtime. The comparison stays `>=`, so API 26 itself still counts as O and later. The thread start order and the `c2.android` early return stay as they are. A test should pin the boundary. Below API 26 the MTK raw decoder gets -1, and at 26 and above it gets 0. The handler's thread should run at background priority with a live looper.